CacheDirTask mixes two unrelated jobs chosen by kind: clearing the cache directories, and handing its target to an rtsp-package routine. The second path ties a simple cache task to an unclear rtsp type and fails with a ClassCastException on a mismatched target. The wanted outcome is a task that only clears caches.

Right now run() checks kind. For any nonzero value it casts target to the rtsp type with the unclear name and calls its static routine, then returns. Only kind 0 reaches the cache-clearing code, which casts target to ActivityHolder and null-checks it before deleting anything. The same mixed-jobs pattern appears in VideoPlayRunnable, DelayedActionRunnable and MovieActivityCallback, and they are being cut down alongside this. So I am dropping the nonzero branch here rather than moving it into its own class. I also rewrite the class comment and the inline comment so they describe only kind 0.

The kind field stays. run() no longer reads it, so every caller now gets the cache-clearing path whatever kind it passes. I still need to check that no caller builds this task with a nonzero kind and an rtsp target; if one does, it would now fail at the ActivityHolder cast. The null target still throws NullPointerException before any file is deleted. A test should pin that an ActivityHolder target such as FourFragment$1 clears the cache directories.